On the stock detail screen's finance tab, the period picker for the income section opens as a bubble popup. Its rows are probably sized differently from the height the popup assumed when it worked out where to sit. So when it opens upward, its arrow does not land just above the selector. The bubble should be exactly as tall as planned, with the arrow ending 4dp above the control.

The existing test opens the HK stock 00700, selects the third tab, waits for "29.17%", taps tv_finance_selector inside fl_finance_income, and checks only that the periods list sits inside a BubbleLayout that is taller than the list. That passes even if the popup's real height differs from the height QuarterPopup reckoned when placing itself. The comment I'm writing says rows must use QuarterPopup's item height. That implies the row height is the probable cause, so the production code still needs a look. Checking only relative heights can't catch that, so I want a positional assertion.

The check is that the popup window's LayoutParams y plus its root view height equals the selector's on-screen top minus UiUtil.dp2px(4). That pins the upward-opening case exactly. I also wait for the finance tab label to show before selecting tab 2. That way the TabLayout is populated and the selection isn't racing the layout.